In the lock settings screen, the admin pager's second page still shows the old lock permissions view. Admins should see the key configuration screen there instead, so that they can manage the key's setup from lock settings in the same way as the rest of the app.

Today `LockSettingsScreen` switches on the page index. Page 1, which exists only in the admin pager, renders `LockPermissionsCompose(lockId, keyId, model)`, and any index without its own branch hits `error("Page index is out of bounds")`. I am keeping that structure and the out-of-bounds error. I am only replacing what page 1 renders with the existing key configuration screen, and updating the comment to match. This seems better than reworking `LockPermissionsCompose` from the inside, because the configuration screen already carries its own state.

The call I plan is `KeyConfigurationScreen(keyId = lockId)`. This page has both `lockId` and `keyId` in scope, so I still need to confirm which id that screen actually expects before I rely on it.

Once the swap is in, page 1 no longer uses `model` or `keyId`. I should check whether anything else in this file still needs them, and whether `LockPermissionsCompose` has any callers left.

A test should pin down three things:
- the admin pager's second page shows key configuration;
- the non-admin pager is unchanged;
- an out-of-range index still raises the error.